The annotation DAO, like the other Room DAOs, takes nullable language arguments and builds entities from nullable values. The entity fields are now non-null, so the DAO has to match. Callers should pass a real language id, and every loaded annotation should carry non-null id, code name, title, language and type. Callers then no longer need null checks.

Right now `findAllByLanguage` and `countByLanguage` take `languageId: String?`. A null binds NULL, and `LIKE NULL` matches nothing, so the result is an empty list or a count of 0. The cursor loop reads each column into a nullable temporary and passes those straight to `VeldeNixAnnotationEntity`. That only compiles while the entity fields are nullable. The entity is probably moving to non-null fields, so I make both parameters plain `String`. That means the DAO interface declarations must change too, or the `override`s stop matching. At construction I assert each temporary with `!!`, the same way the other DAOs handle it. I could default missing columns to empty strings instead, but that would hide bad rows rather than expose them.

Edge case: a NULL stored in any of the five columns now throws NullPointerException while the row is read, instead of producing a half-empty entity. The comments describing null-argument behaviour no longer fit and need a look. Tests should check that a known language returns fully populated entities with a matching count. They should also cover LIKE wildcard and case behaviour, and show that a row with a NULL column fails loudly.